The interstitial ad class is still called InterstitialAd2. That name says nothing about what the class is, and it is easy to confuse with other interstitial types, such as the MoPub ones the adapter works with. The class should be renamed to SGInterstitialAd everywhere it is used: listeners, the splash activity, the MoPub adapter and the middle-flip controller. Behaviour should not change. Users who hold a reference must use the new name.

The middle-flip path in MiddleAdController builds the ad with new InterstitialAd2(getActivity()) and attaches an anonymous AdListener2. That listener overrides onReceiveAd, onFailedToReceiveAd, onDismissScreen, onPresentScreen and onLeaveApplication, and every one of them takes InterstitialAd2. Once the class becomes SGInterstitialAd and the AdListener2 callbacks take the new type, these overrides stop compiling. The local variable, the constructor call and each parameter type must change together. The bodies stay as they are. The received ad is still passed to DisplayOptionsRegistry.applyOptions with AdType2.Middleflip inside cachedAd.refreshWith. The late-failure check, currentAd == cachedAd, still guards against a stale failure clearing a newer ad. Dismiss and leave-application still call host.onDismiss.

A type alias or a deprecated subclass could keep the old name working. I prefer a clean rename, because a subclass would mean listeners receive one type while callers construct another. The other implementers also need the new signatures: NoOpAdListener, AbstractAdListener, SGInterstitialAdapter and AbstractSplashActivity, including its deprecated onInterstitialReady. Other places that refer to the old name probably remain and still need a look. The project compiling is the main check. A load, receive and dismiss test for the middle-flip controller should still pass without any change in behaviour.